The notification test for the message-receiving service repeats the chat tests' setup almost line for line. It logs the merchant into chat the same way, opens the home screen, builds the service the home screen starts, and keeps its own list of opened screens so it can close them afterwards. When the sign-in steps or the cleanup rules change, the two copies can drift apart, and a leftover chat listener can then leak into later tests. The notification test should share the chat tests' single definition of "signed in at home" and of teardown.

Today HXReceiverMessageServiceTest holds its own ServiceController for HXReceiverMessageService and its own list of ActivityControllers. In the test, it logs in through EMChatManager using the phone from Merchants.onboarded() plus "merchant", opens MainActivity, and builds the service from the next started service intent. Its @After destroys the service and runs pause, stop and destroy on every opened screen. Its open helper and the comment about chat listeners match ChatTest's private versions. So two copies of the same fixture exist, and nothing keeps them in sync.

I'll have ChatTest expose signedInAtHome, open and a new closeServiceAndScreens as public static methods, and have this test call them. I could move the helpers into AppTest or a separate fixture class. But ChatTest already owns this logic and describes it, and its home field is only used by one of its own tests. Making the helpers static and returning the home Activity from signedInAtHome is the smallest change. This test ignores the returned home. For tap, it passes the next started activity to ChatTest.open, so the screen it opens gets registered for teardown too.

Because the service and the opened list become static, they outlive a single test instance. closeServiceAndScreens therefore has to clear the list after destroying the screens. Otherwise the next test would try to destroy controllers that are already gone. The service is only assigned inside signedInAtHome, so a test that fails before calling it would probably hit a null or stale service in teardown. That risk already exists today with the instance field, so I won't change it here. This also assumes tests don't run in parallel within one JVM, which holds for these Robolectric tests.

Once this file no longer uses them, the imports for Intent, EMChatManager, Merchants, Robolectric, ActivityController, ServiceController and ArrayList should go. The existing test already pins down the behaviour: the notification carries the sender's nick, and tapping it opens that sender's chat. It should pass unchanged, as should ChatTest's own tests run in the same suite. That shows the shared static state resets correctly between classes.